The scripted app driver used in Robolectric tests can tap, type, go back, wait and answer image picks, but it has no way to swipe. Screens that move by horizontal drag, like the welcome tour pages, therefore cannot be walked through in a driver script. The driver should support a swipe step toward either side, documented with the other steps, so paged screens can be covered from scripts. Like every other step, it should print the screen afterwards.

Right now the step dispatcher in AppDriver maps names such as tap, type, back, wait and pick to handlers, and anything else hits "unknown step". Every handler acts either through view or semantics actions or through the back dispatcher. None of them produces a touch gesture, so a pager has nothing to react to. A swipe has no semantics action to call, so I have to send real MotionEvents to the decor view and let the pager's drag detection do its job.

I'm adding a swipe step whose argument is left or right, where only "right" means right and anything else means left. It drags a finger across the vertical middle of the window, between 20% and 80% of the width. That is a DOWN, ten MOVEs spaced 16 ms apart, then an UP. After each event I idle the main looper so Compose sees a plausible, paced drag rather than a single jump. In Robolectric the decor view may not have been laid out, so a zero width or height falls back to 320 by 480. That way the gesture still has a real span.

This matches the swipeLeft helper that the new welcome-tour test uses, but here it is generalised to both directions and fed through the existing dispatcher. So settle() and the screen print still follow it. I also need imports for SystemClock and MotionEvent, plus a line in the step documentation. A useful check is a script that swipes left on the first tour page and sees the second page's heading, then swipes right and sees the first again.